In the test base, the callback recorder's lookup of a callback's latest argument returns the wrong JSON once a test clears the recorded event names, as the new account tests do before each login. It should return the argument of the latest matching callback even after such a clear.

Today `Recorder` keeps two parallel lists, `events` and `results`, and `last(event)` walks `events` backwards, then reads `results` at the same index. Tests that call `callback.events.clear()` empty only the names. After that the indices no longer line up, so `last("onLoginSuccess")` can return an earlier login's JSON. Asking every test to clear both lists is fragile. Clearing both would also drop history that `last` is meant to keep. So I keep one private log of event and result pairs that clearing `events` never touches. `events` stays public for `contains` checks and waits.

One change in behaviour: a null result is now stored and returned as null, not replaced by an empty `JSONObject`. Callers of `last` on argument-less callbacks may need a check. Removing the public `results` field means any other users need a look. A test should log in, clear events, log in again, and confirm `last` returns the second login's result.